The red packet dialog stops the app from building. Its open button and its follow-up button (to the article page, or to login for guests) are declared in a way the compiler probably rejects. The dialog's code should compile with no change in behaviour, so the app can be built and started, including by the automated start run.

RedPacketDialog extends Dialog, and its three click handlers (btnOpen calling openRedPacket, and the two btnOpen2 handlers that start ArticleDetailsActivity or LoginAndRegisterActivity) are anonymous classes of a bare OnClickListener that override onClick(View v). Inside a Dialog subclass, that simple name probably resolves to the member type Dialog inherits from DialogInterface. That type's onClick takes a DialogInterface and an int. So each @Override fails, and setOnClickListener on a View gets the wrong listener type. That is likely why the file doesn't compile.

I'll qualify all three as View.OnClickListener, which settles the meaning at each use. Adding or changing an import isn't enough: an inherited member type probably still shadows a single-type import inside the class body. No logic changes. The commit() calls that store earnings and hongbao data before the button is wired stay as they are. Any other bare OnClickListener uses in Dialog subclasses still need a look. A test should open the dialog, click btnOpen to reach openRedPacket, then click btnOpen2 and check the started intent targets the right activity.